The QR dialog binding in the goods-detail module does not build against the module's real resources. It takes its variable ids from a `BR2` holder, its colour ids from `GoodsDetailIds`, and its shape and click setup from `CornerDrawer` and `ViewClickAdapter`, all in packages whose purpose is unclear. Those need to become the module's own `R` and `BR` and the SDK's binding helpers. Binding the view model by its standard id should work, the dialog should get its real colours, and it should look and behave as it does today. The sibling binding classes in the module need the same treatment.

At present `DialogTgEwmBindingImpl` gets every id it uses from holders outside the module's generated classes. `setVariable` accepts only `BR2.viewModel`. `setQrDialogVM` notifies on `BR2.viewModel`. `onChangeQrDialogVMQrCodeInfoObs` marks the QR field dirty (0x1) only when the field id equals `BR2._all`. During a full rebind, the four colour ids come from `GoodsDetailIds.Color`. The rounded backgrounds on `titleText` and `downloadText` are drawn through `CornerDrawer.applyShape`, and the click on `downloadText` is wired through `ViewClickAdapter.setOnClick`. These come from packages named `o5` and `v3`. I can't tell what those packages are for, and nothing ties them to the module's real resource or binding-id tables.

That is the problem. Callers outside the class, such as adapters or dialogs that call `setVariable` with the module's `BR.viewModel`, only get a match if `BR2.viewModel` holds the same integer. The colour fields only point at real colours if `GoodsDetailIds.Color` matches `R.color`. I'd rather not depend on either match. So I'll import `com.hs.talrorel.android.goodsdetail.R` and `com.hs.talrorel.android.goodsdetail.BR` and use `BR.viewModel`, `BR._all` and `R.color.color_F4F4F4`, `color_hs_main`, `color_E6E6E6` and `color_hs_main_press`. The comments that name the id move to `BR` along with the code.

For the view helpers, I'll call `com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape` and `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick` by their fully qualified names instead of importing them. Each is used in only one block, and spelling out the Kotlin file classes avoids any clash with other `shape` or `setOnClick` names. It also probably matches how the data-binding compiler writes calls to adapters from another package. `shape` receives the same sixteen arguments `applyShape` received now: type 2, the fill and pressed colour ids in the same slots, `true`, 0 and `0.0F`. That should keep the drawn result unchanged, though I still need to check that the SDK helper reads those positions the same way. The `AutoLayout2` and `ImageBindingAdapter` calls stay as they are. Once nothing uses the `o5` and `v3` imports, I remove them.

The existing rules must survive. Colour ids are still read only when `dirtyFlagsAndregistered_1` is non-zero, which is the full-rebind bit 0x4, so in other passes they stay 0 and are never used. The shape, layout and click setup still runs only in that same branch. The image block still runs for any of the three bits. `setVariable` still returns false for any id other than `viewModel`. An observable change with any id other than `_all` still returns false without touching the flags.

Other bindings need the same update. `DialogDetailTransBindingImpl` moves from `variables.BR2` to the module `BR`, and its colours move away from `AppResources.Color2`. `TaskHistoryFilterItemLayoutBindingImpl` swaps `BR2.item`/`BR2.viewModel` and `CommonIds.Color.color_141414` for `BR` and `R`. `DialogDetailTrans1NewBindingImpl` switches `BR2.vm` to `BR.vm` and uses the ibase `R` in place of `AppResources`. I'll search the module for any remaining reference to these holders. The `CornerDrawer` and `ViewClickAdapter` import lines also appear in sibling bindings under other package names (`viewattrs`, `adapter`, `viewadapters`). Those files need the same check.

A test should check the following:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- Any other id returns false.
- `onChangeQrDialogVMQrCodeInfoObs` returns true and sets 0x1 only for `BR._all`.
- After a full rebind, the title and download backgrounds use the `R.color` ids.
- Tapping `downloadText` reaches the view model's handler.